Printing a tax invoice (faktur) for an order whose buyer has since been deleted crashes the app instead of opening the invoice form. For a PKP merchant, the form should still open, with the buyer's NPWP and name left blank, so the invoice can still be issued.

When the print button is tapped, the adapter builds a fakturXml. It fills in the date and the seller fields from merchant, then the buyer fields by calling customer.getNpwp() and customer.getName(). If the order's customer record no longer exists, customer is probably null at this point. That dereference throws, and the invoice form never appears. Deleting a customer is a normal action, so old orders can easily end up pointing at nothing.

I'll guard just these two setters and pass an empty string when customer is null. I won't bail out early or block printing, because the seller and amount fields are still valid and the user can still want the invoice. I should check whether other places in this flow also read customer without a guard. The test should mark the merchant as PKP, delete customer 2, open that order's detail, tap faktur and then cetak, and assert that the form opens with its ed_nsfp field.